The saved cumulative score grows far too fast. Each time the player scores (a strong hit, a normal hit, or the opponent missing), the persisted "score" setting gets the player's entire running match score added instead of just the points earned by that event. The stored total should grow only by what each event is worth, so it stays meaningful across matches. Separately, a throw's weak flag should reflect only the current drag.

In the scoring paths, `GameScreen3.playerScore` is bumped by 5 on a strong hit, by 1 on a normal hit, and by 2 when the opponent misses. Each path then writes `settings.getInteger("score", 0) + GameScreen3.playerScore` back. That adds the whole running total every time, so the stored score grows like a triangular sum: two strong hits add 5 then 10 instead of 5 and 5. The existing comment even describes this. The fix is to add the same increment that was just applied to `playerScore`: 5, 1 and 2 respectively. I could cache the old `playerScore` and add the difference, but hardcoding the matching literal is simpler and keeps each branch readable. The comment needs rewriting to match. A test should check that two strong hits raise the stored score by exactly 10, and that a normal hit or an opponent miss adds 1 or 2.

In the drag handler, `weakThrow` is only ever set to true when `dragY < 450` and is never cleared there. So a weak throw can leave the flag set for a later strong throw, unless something else resets it, which still needs a look. Assigning `weakThrow = dragY < 450` directly makes each drag decide the flag on its own terms. The `ballThrown` check on `dragY >= 300` stays as it is.